Screens decide whether the app's current language matches the one the user saved under "language" in the LanguageChoices preferences by calling LocaleHelper.getLanguage2. That duplicate accessor should no longer be relied on. Every screen should instead do this check through LocaleHelper's regular getLanguage, keeping language handling consistent across the app.

In EC_Dashboard, two places read the stored language from the "LanguageChoices" preferences, defaulting to "en". Each then fetches the current language with LocaleHelper.getLanguage2(context) and compares the two. The first uses equals and the second uses equalsIgnoreCase. After that, a localized context is built for resource lookups. The same getLanguage2 pattern appears in many activities and fragments: Dashboard, LoginPage, CategoryFragment, the webviews and others. Having two accessors for one value invites drift, so I am moving every caller to getLanguage.

I am making only the call swap. I am not touching the comparisons or the setLocale/updateLocale calls that follow, so the stored language still drives the resources. I still need to check that getLanguage takes the same Context and returns the same kind of code as getLanguage2. If getLanguage can return null, currentLang.equals would throw. Further unseen callers need converting before getLanguage2 can be dropped. A test should pin down that, with "en" or another stored code, the localized strings match the saved choice.